On the merchant goods detail screen, the click handlers read fields whose names hide what they hold. One field decides whether an item is a merchant's own goods, and another holds the id sent as "merchantGoodsId". They should be named after those values, and behaviour must stay the same.

Today the evaluate click listener branches on detail.sourceType equalling "1". In that branch, when goodsJson's "Rank" is above 0, it launches GoodsEvaluateRecord with a "merchantGoodsId" parameter taken from detail.goodsId. Neither name matches what the value means. The "1" is the same flag other listeners pass on as "infokey", and the id is the merchant goods id. I am renaming the fields on the detail activity to infoKey and merchantGoodsId so the handlers read plainly. I am not adding comments or wrapping the values in helpers, because the mismatch is in the names themselves.

Every reader of the old names has to move with the rename: the back-money, buy, add-to-cart and shop listeners. The remaining references to sourceType and goodsId elsewhere in the project still need a check. A test should confirm that with infoKey "1" and a Rank above 0, the evaluate click opens GoodsEvaluateRecord with the same merchantGoodsId as before.